The failed-scene storage uses method names for insert, delete and lookup that do not match how the rest of the account storage layer names its operations. Callers such as the inaudible scene sender and the log-upload path in the command processor have to remember a separate vocabulary for the same kind of work. The upload path also queues its task through a different storage than the one that keeps failed scenes. The wanted outcome is one consistent, readable naming for these storage operations across every caller, with the retry, skip and delete behaviour of failed scenes left exactly as it is.

Today `InaudiblySceneSender` works entirely through `FailedSceneStorage`. It stores each outgoing request as type 2 with status 1 via `insertRecord`, and dbId stays -1 if serializing or inserting fails. `resendFailedScenes` walks `getIdsByType(2)` and loads each record with `getById`. A record is dropped with `deleteRecord` once its try count is above 3. It skips records still in flight, deletes any whose blob no longer decodes, and re-dispatches the rest. The callback deletes the record on success. On failure it loads the record again, sets status 0 and bumps the try count.

I am renaming the storage methods. `insertRecord` becomes `insert`, `deleteRecord` becomes `deleteScene`, and `getById` becomes `getScene`. I am not adding a wrapper or deprecated alias that would keep both spellings alive, because that would keep the mixed vocabulary this work is meant to remove. Since the old names go away, every caller has to move in the same step or the build breaks. In this class that means the insert in the send path, the lookup and both deletes in the resend loop, the delete on success, and the lookup in `onSceneFailed`. The log-upload path in `CommandProcessor` now calls `insert(1, data, 0)` on the failed-scene storage instead of `addTask` on the task storage. That means type 1 rows live in the same table. The type 2 filter in `getIdsByType` should keep them out of this resend loop, but that needs a check. The same sweep touches other account-storage and device-info callers, and further files I still need to review.

Each storage method starts with a `PatchProxy.isSupport` check keyed by a numeric id (1448, 1449, 1453) plus the parameter and return types. Those ids and types stay the same, but the method names change. Any patch built against the old names probably needs a look.

Behaviour must not move. A test should pin down the following. A record whose try count is above 3 is deleted and not dispatched. A record with status 1 is skipped. An undecodable blob is deleted. Success removes the record. Failure leaves the record with status 0 and one more try. A further check should show that type 1 upload rows are never picked up by the type 2 resend pass.